The series popup menu listener stores the series id in a field and constructor parameter called `streamId`. Its class comment has to explain that this "streamId" is really the series id captured when the menu was shown. The name is misleading, because series are identified by a series id and not a stream id, and the popup listeners for movies and favourites are being cleaned up the same way. I want this listener's field and parameter named for what they hold. The behaviour of add to playlist, favourite and unfavourite must stay exactly as it is. Readers should no longer need a comment to decode the name.

Today SeriesMenuListener receives an int as its second constructor argument and keeps it in a final field named `streamId`. The value is the id of the series whose row opened the menu, and the class comment says so explicitly. That field feeds three paths. The add_to_playlist case passes it to AppUtils.showPlaylistPopup with the "series" type and empty strings for the movie-only slots. The unfavorite case passes it to removeSeriesFromFavourites along with the holder's current adapter position. The favoirte case passes it to addSeriesToFavourites together with the series metadata. Nothing uses it as a stream identifier. The confusion is only in the name, which the comment then has to patch over.

The fix is a pure rename: the constructor parameter and the field both become `seriesId`, and the three call sites read the new field. I could keep the name and lean on the comment, but the sibling listeners for favourite series, favourite movies and the movie list are getting the same treatment. In those, fields like `position` actually held ids, and values were shuffled between names. Consistent naming across them is the point. After the rename the comment only needs to say the menu acts on the series captured when it was shown. The note that position comes from the holder at click time still holds and stays.

Since the field is package-private and final, other code in the package might read `streamId` directly off this listener. That probably doesn't happen, but it still needs a check before the rename compiles cleanly. The constructor keeps the same parameter order and types, so the adapter that builds the listener needs no change. A test should pin down that a listener built with a given id passes that same id to showPlaylistPopup, addSeriesToFavourites and removeSeriesFromFavourites. It should also check that the unfavourite path uses the holder's adapter position at click time.